The generated binding classes for the playlist screens and cells extend a base class and call helpers whose names are single letters (`g`, `d`, `g.b`, `a`, `b`, `c`, `e`). Their meaning is unclear, and they do not line up with the standard Android data-binding library. These bindings should sit on the regular data-binding runtime instead. Each one should build its views, apply its first-pass font setup and report pending bindings exactly as it does today. This matters because code that cannot be read or compiled against the standard runtime is hard to maintain and blocks further work on these screens.

Right now PlaylistEditSourcesFragmentBinding extends `g` and takes a `d` as its binding component. The constructor gets its view slots from `a(bindingComponent, root, 7, ...)` and tags the root with `a(root)`. It then calls its own `markDirty`, which sets `dirtyFlags` to 0x1 and calls `e()`. The overrides `c()` and `b()` report whether flags are nonzero and run the font pass after copying and clearing the flags under the lock. The single-letter names say nothing about their role. I read them by what they do: `a` with five arguments maps bindings, `a(root)` sets the root tag, `e` requests a rebind, `c` reports pending bindings and `b` executes bindings. That mapping lets me move the class onto `android.databinding.ViewDataBinding` and `DataBindingComponent`. The nested `g.b` is used as the included-layouts type, so it becomes `IncludedLayouts`.

I could keep a thin local shim class that forwards the letter names, but that would keep the confusion alive. So I rename everything to the standard members, including `markDirty` to `invalidateAll`. The standard base class probably declares `invalidateAll` itself, and keeping a separately named method next to it would leave two ways to do the same thing. The logic inside each method stays the same. Flags start with all bits set, so the pending check is true before the first invalidation, and the copy-and-clear under `synchronized(this)` keeps a racing invalidation for the next pass. I update the comments that mention the old names so they still describe the code accurately.

The standard base class probably also requires `onFieldChange` and `setVariable`. These layouts have no observable fields and no variables, so both get an empty switch and return false. That is honest: no field change triggers a rebind, and no variable id is accepted. `bind(View, DataBindingComponent)` keeps the same tag check against "layout/playlist_edit_sources_fragment_0" and still throws on any other tag or no tag.

The same treatment applies to the sibling bindings: PlaylistHorizontalCellBinding, PlaylistFollowerCellBinding, the tutorial overlay dialog binding and the others. Callers that still call `markDirty`, or that pass the old component type to `bind` or to a constructor, need a look and an update. The generated mapper or registry that builds these bindings probably references the old types too. One ordering point must hold: `invalidateAll` has to stay after the fields are assigned, because the font pass reads `saveButton` and `cancelButton`.

A test should construct the binding on an inflated layout and check these things:
- `hasPendingBindings()` is true straight after construction.
- Executing pending bindings applies the font to the save and cancel buttons and leaves `hasPendingBindings()` false.
- `setVariable` returns false for an arbitrary id.
- `bind` throws a RuntimeException when the root tag is wrong or missing.